When the device status list for a station's inverters fails to load, the page gives the user nothing to act on. The request's failure callback only writes a log line, so the loading layout never leaves its in-progress state. The user sees no error and has no retry. What's wanted: a failed load shows the standard "加载失败，点击重试" error state, and tapping it fetches the list again and shows the inverters. Today a temporary backend failure leaves the Devices drill-down looking stuck until the user backs out and reopens it.

In DeviceInfoItemFragment, the request callback's onFail only calls XLog.tag("testtest").e with the message. Nothing tells loadinglayout that loading has ended. I expect the success path switches the layout to content or empty, but on failure it stays wherever it was. The loading layout probably already has an error view with the "加载失败，点击重试" text and a retry hook that re-runs the fetch. So the fix is to call loadinglayout.showError() in onFail. I'll keep the log call next to it. I want to reuse the retry path the layout already offers, not add a toast or a custom error view. I still need to confirm that the retry listener really reissues the same request with the same status filter. If it does, the inverter list comes back once the backend recovers.

To test this I need to get the fragment into a failure before it loads. Right now inverterList() builds the intent and launches the activity in one step. I'll split the intent-building part into inverterListIntent(). Then a test can change backend state between getting the intent and launching DeviceInfoAllListActivity. The test finds device 5003 in the fake store and sets its status to 9, which I assume makes the backend reject the request. After launch it checks that the error text is visible. It then sets status back to 3, clicks the error view, and waits until the recyclerview adapter holds 2 items. That pins down both halves: the error appears, and retry reloads real data. The existing inverterList() callers keep working because inverterList() now just wraps the new intent helper.